In dialogs built on JOkCancelDialog with cancelOnClose set, closing the window always runs Cancel, even while the Cancel button is disabled. A dialog that disables Cancel during some step can still be dismissed from the title bar. Closing the window should be refused in that state, as Escape already is.

Today, when cancelOnClose is true, the constructor sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls butCancelActionPerformed(null) unconditionally. So the window's close button skips the enabled state of butCancel. The planned comment says Escape already honours that state, and the close path should behave the same way. The simplest fix is to check butCancel.isEnabled() inside windowClosing and do nothing when it is false. I considered switching the default close operation back and forth whenever Cancel is enabled or disabled, but that spreads state around. The guard keeps the decision in one place and stays consistent with the button.

When cancelOnClose is false, subclasses handle closing themselves and nothing changes for them. I'll also update the constructor's javadoc to mention the refusal. A test should disable Cancel, dispatch a WINDOW_CLOSING event, and check that the dialog stays open and no cancel happens. With Cancel enabled, the same event should still cancel and close the dialog.